The Trakt sync debug overlay no longer compiles against the current skin and focus APIs. It still calls the palette colours as functions (surface, surfaceVariant, textPrimary, textSecondary, cardBackground). It reads the accent through a call on the skin holder. It fetches the focus state from the TV focus manager through a getter method. Those APIs now expose plain properties, so the overlay breaks the build. It should compile again and look and behave as it does now: the same colours, the same cyan highlight on the Close button when it has focus, and the same collapsible sections.

The overlay gets every colour through function-call syntax: Pal.surface(), Pal.surfaceVariant(), Pal.textPrimary(), Pal.textSecondary(), Pal.cardBackground(), and SkinHolder.current().accent() for the accent on titles. It also subscribes to focus with tvFocusManager.getCurrentFocusState().collectAsState(). That subscription is what lets the Close button recompose and switch between Color.Cyan and the secondary text colour when focusedElementId equals "trakt_debug_close".

Other screens already use the property forms. AppsOverlay reads Pal.surface.copy(...), Pal.border and focusManager.currentFocusState. The episode list uses Pal.highlight, Pal.cardBackground and Pal.primary. So the palette and the focus manager now expose properties, and this file is one of the callers that was never updated. The fix is mechanical: drop the parentheses on the Pal colours, and use currentFocusState in place of getCurrentFocusState(). For the accent, I use SkinHolder.current.accentColor. The old accent() looked like a derived helper, and accentColor is probably the matching property on the current skin. I still need to check that name against the skin class before I rely on it.

I considered keeping thin function wrappers on Pal so old callers compile unchanged. That would leave two ways to read the same colour, while the rest of the codebase is moving the other way. Changing the call sites keeps this file consistent with AppsOverlay and the episode list. I also keep the collectAsState subscription on currentFocusState rather than reading the value once. The comment at the top of the overlay explains why: the Close button's highlight depends on focusedElementId, not on Compose focus, so it has to observe the flow to recompose.

I am not changing behaviour. All three expandable sections still start collapsed. The cyan/black versus secondary-text/white colours on the Close button stay the same. The episode, movie and show debug items keep their text and font sizes. The watched-date truncation with take(10) stays as it is. I leave the green/red colouring of a movie's watched state alone; it does not go through the palette accessors. One edge case: if accentColor is not a straight Color but something that needs resolving, such as through glassColor as the AppsOverlay divider does now, the titles could render differently. I will confirm the type before I finish.

Other call sites probably still use the old getter or function forms, for example getCloseOverlayTrigger(), accent(), or any remaining Pal.x() calls. A project-wide search for those patterns is worth doing after this file builds. I should also check whether SkinCard's containerColor parameter expects a Color or a resolved skin value now.

Testing: a compile check is the main gate. Beyond that, a Compose UI test could open the overlay, move TV focus to "trakt_debug_close", and assert that the button container turns Cyan. It would then move focus away and assert that the colour falls back to Pal.textSecondary. That pins down the only reactive piece that this change touches. A screenshot comparison of the collapsed overlay under the default skin would confirm that the surface, card-background and accent colours are unchanged.